Several file features of the app have no automated coverage: PDF export of a single record, screenshots, importing a camera photo, importing a whole folder, rotating an image, renaming an attached file, deleting with confirmation, the text and CSV viewers, and the folder explorer. At least two of them misbehave. Renaming "foto.jpg" to "playa" should give "playa.jpg" but does not keep the extension. The delete button shown after a camera import does not actually delete the photo. Both should work, and all of these features should be covered by tests so they stay working.

In the rename path of Archivos, a comment says that when the typed name has no extension the old one is kept. The code only does that when archivo_extension_nuevo equals "desconocida". That sentinel probably no longer matches what the extension helper returns for a name without a dot, which looks like an empty string. If so, "playa" is used as typed and the file loses its ".jpg". I'll compare against "" so the old extension is appended. I'd rather fix this one comparison than change what the extension helper returns, because that helper is probably shared by other callers that expect the current value. I still need to check what it yields for "ya.jpg" versus "playa" so the new check is exact.

The second fault is in the HTML built after a camera import. The delete icon's onClick passes c.f_archivo.path + "/" + c.f_archivo.archivo as both path and archivo. The delete request then joins path and archivo, and it looks the file up in the archivos table by name. With the full path in both places, neither step can match. I'll pass the directory as path and the bare name as archivo, the same as the other delete callers, so the request resolves to the real file and index row.

The tests drive the app through peticion and pagina strings, like the rest of the suite. For the camera photo, I take the started ACTION_IMAGE_CAPTURE intent and write a file where f_archivo points, as the camera app would. Then I deliver RESULT_OK and check that the file is indexed and that the script reports "Importacion completada". After that I pull the delete request out of the script with a regex and send it twice, once for the button and once for the dialog's OK. The file must be gone from both disk and index, which is exactly what the broken path/archivo pair prevented.

Folder import needs a document tree. I'll write a small ContentProvider in the test that serves one directory through tree and children URIs, register it with Robolectric, and return its tree URI through the picker's result. The edge cases I want to pin down: the image lands in the default image folder, the text file lands in the general folder, and the subfolder and its contents are not imported. Screenshots need a nonzero WebView size, since Robolectric's WebView gets no frame from layout. So I set right and bottom by hand and assert the PNG is 480 by 800.

For rename, I also cover the refusal case: a file with the target name already exists, so the request returns an ALERTA and the original stays. Then the no-extension rename has to move the file on disk, update the index, and rewrite the record's field from "31\nf.jpg" to "31\nplaya.jpg". Rotation checks that a 40×20 JPEG becomes 20×40 and that the stale thumbnail is deleted. The viewers check the line-break and bold-header markup. The explorer checks that hidden folders and non-matching files are skipped, that a new folder can be created, and that an unreadable path falls back to shared storage with no way up.

Other shared test setup has to keep up with this. Base should reset Ser.noticias_leyendo_servidor and Ser.error_enviando, and it should wait for those threads after each test. Otherwise a background news or error-report thread from one test could leak into the next. Base also gives the fake WiFi a loopback address so the app's server is reachable.